The call button in the search details screen checks and requests CALL_PHONE through the unclearly named helpers g0.a_2.a and f0.d_2.c. It should use the standard AndroidX permission APIs instead, so the call flow is readable and consistent with the other screens that place calls.

Right now, the btncall branch in onClick calls g0.a_2.a(this, "android.permission.CALL_PHONE"). If that returns anything other than 0, it calls f0.d_2.c(1, this, ...) with the one permission and returns. Otherwise it builds an ACTION_CALL intent. The names say nothing about what the helpers do, and the request helper puts the request code first, not last. I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which the AppCompat setup probably already supplies. The same swap goes into the balance screen's placeCall, the start screens and the location screen, so nothing depends on the old helpers.

The order of the arguments is the easy thing to get wrong. The array goes second and request code 1 goes last, and I keep the "!= 0" comparison and the early return. A test should pin down two cases. With CALL_PHONE denied, a tap requests only CALL_PHONE with code 1 and starts no call. With it granted, the ACTION_CALL intent is started.